EditFormBinding and the other binding holders extend an unclear base type, j_2, and take a d_2 component. That makes them hard to read and keeps them off the standard data binding API. They should extend ViewDataBinding and accept a DataBindingComponent, so the holders read as ordinary data binding classes.

Today EditFormBinding extends j_2 and its constructor takes a d_2 as the first argument, both imported from package b0. Their names say nothing about their role. The constructor passes that component, the root view and a count of nested bindings up to the base. That is the shape of androidx.databinding.ViewDataBinding, and the first argument matches DataBindingComponent. I am not renaming the odd types or adding an adapter layer. The cleanest fix is to point the imports, the extends clause and the constructor parameter type at the androidx classes and leave the fields and argument order alone.

The same swap has to happen in every sibling holder: DetailFormBinding, RecyclerBinding, ButtonListBinding2, FrameButtonBinding, PairedItemBinding, SearchBarBinding6, DialogInputBinding, ButtonListBinding9, MediaItemBinding, and probably more. Some of these use fully qualified b0 names instead of imports, so I need to search for both forms. I also still need to check whether anything else calls into j_2 or d_2 directly. A compile check covers most of this. A test should confirm that an inflated EditFormBinding is a ViewDataBinding and that its fields reference the expected views.